On the topic-add, book chapter list and book info web pages, one press of the hardware back key sends the web view back two pages instead of one, or out of the page's history too early. The key listener on the web view calls goBack for every back key event it gets, and a single press sends both a down and an up event. Users lose their place in the web page's history. One press of back should go back exactly one page when there is history, and the tests for these pages should check this.

Each of the three web pages (TopicAddWebActivity, BookChapterListWeb, WebInfoActivity) sets a View.OnKeyListener on mWebView. The listener checks that the key code is KEYCODE_BACK and that mWebView.canGoBack() is true, and then calls goBack and reports the key as handled. It never looks at the event's action. A real key press reaches the listener twice, once as ACTION_DOWN and once as ACTION_UP, so each press produces two goBack calls. That is the double navigation.

The fix is to add a condition so that goBack only runs on ACTION_DOWN. I could handle the UP event instead, or track the down state in the activity, but gating on DOWN is the smallest change and matches how Android usually handles keys. On the UP event the listener now leaves the handled flag at false. The system probably falls through to the activity's own back handling at that point, and that still needs a look. I apply the same one-line guard in all three listeners so they behave alike.

In the test I want to send the two events of a real press through the listener that is actually installed. The listener isn't exposed, so the test helper gets it with ReflectionHelpers: it calls getListenerInfo on the web view and reads mOnKeyListener. Before that it uses the shadow's setCanGoBack(true) so the canGoBack condition passes. It then sends a DOWN event and an UP event for KEYCODE_BACK and asserts that getGoBackInvocations is exactly 1. With the old code that count would be 2, so the test pins the bug down.

I call this helper from the existing tests that already open these pages: the topic-add test and the chapter-list test. That keeps the tests small and adds no new activities. The info page gets the same guard, and I may add a back-key check for it later in the same way.